In GameView's skill-upgrade handling (case 2 of the menu switch), the current hero is held in a one-letter local named `p`. Every condition and update in that block reads through `p`, which makes the sequence of checks and the gold spending hard to follow. I want the local to have a descriptive name, with behaviour exactly unchanged, so the upgrade logic reads clearly to whoever maintains it next.

Case 2 of this switch takes GameContext.hero into a local `p` and the selected skill index from selectedIndex. It then sets a reason code. The level check comes first (reason 1). Next, if skillLevels is already at or above maxLevel, it sets reason 3. Then it compares the backpack's gold against upgradeCost indexed by the current skill level (reason 2). On reason 0 it spends the gold, increments the skill level and calls recalcStats(false). The comment above the block explains this order, but `p` says nothing about what it holds, and it shows up about a dozen times in a dense block. Renaming it to `hero` fits the field it comes from, GameContext.hero.

This is purely a local-variable rename within one case block, so nothing outside needs changing. I must keep the order of the checks exactly as it is, because the maxLevel check has to run before upgradeCost is indexed by the current level. The cost lookup must also still run before the increment. I also need to make sure no other local named `hero` is already in scope in this switch, or the rename would clash or shadow it. Existing tests of skill upgrades should still pass unchanged. None is needed for the rename itself.